NodeElement.equals, like several other equality checks in the project, relies on a project-local ComposeLambdaHelpers.areEqual for null-tolerant comparisons. A helper class named for Compose lambdas should not be doing general equality. The aim is for these comparisons to use the standard Kotlin runtime equality helper, with equals results left unchanged.

Right now NodeElement.equals compares interactionSource, indication, label and role through ComposeLambdaHelpers.areEqual. It compares useLocalIndication and enabled as primitives and onClick by reference, as the comment notes. That helper is probably just a null-safe equals. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, and the class already imports from kotlin.jvm.functions. I'll switch the four calls to Intrinsics.areEqual and add the import. The onClick reference check stays as it is, since equal elements must share the same onClick instance. The same swap goes into InProgressState.equals, together with its comment, and into the budget YearMonth check in OperationInvoker. In QuickAddWidgetUpdater, which is Kotlin, plain == on FontWeight is the idiomatic form, so no helper is needed there.

Null handling must stay the same. Two null labels or roles still count as equal, and null against non-null does not. Whether ComposeLambdaHelpers.areEqual still has callers elsewhere needs a look before anyone removes it. A test should pin down that two NodeElements with equal fields and a shared onClick are equal. It should also check that differing onClick instances, or a null label against a non-null one, make them unequal.